Several private handler functions, such as the invitation-code success handler in the sign-up flow, name their parameter `it`. In a named function that reads like a lambda's implicit argument and hides what the value is. The parameters should get descriptive names like `response` or `error`. Behaviour must not change, and the handlers should be easier to read and review.

Right now `validateInvitationCodeSuccess` takes an `InvitationCodeResponse` called `it` and reads `it.phone`, `it.role` and `it.role.isAgent()`. Because it is an ordinary named extension function, `it` is not Kotlin's implicit lambda parameter. It is just a misleading name, probably left over from when the body was a lambda passed to a success callback. I am renaming it to `response` and updating every use. The agent branch still compares the digits-only phone from the response with `mobilePhoneNumber.value?.onlyDigits` and still rejects a null entered number. The non-agent branch still records `userRole` and posts `CodeIsValid()`.

The same pattern exists in the sibling handlers, so I am treating them together. Failure handlers take `error`, success handlers take `response`, the OTP `Unit` handler takes `result`, and `PointsChangedHandler.invoke` takes `points`. Parameter names of private functions do not affect callers unless named arguments are used, so those call sites are worth a quick check. No test should change. The existing ones for valid and invalid agent codes and for non-agent codes should pass as they are.